When the edit profile screen shows a user's phone number, every occurrence of the country's phone code is stripped, not only the leading prefix. A number like "+581234" displays correctly, but if the code's digits repeat later in the number, those digits vanish too. Only the leading country code should be removed, so the displayed and re-saved number stays intact.

Right now, when filling in the profile fragment, I call replaceAll on the stored phone with the quoted country phone code as the pattern. Pattern.quote keeps the "+" literal, but replaceAll still deletes the code wherever it appears. With a code such as "+58", a second literal "+58" inside the string would also be stripped. Codes stored without a plus, if any exist, would be worse, since they would match digits anywhere in the number. The intent, as the comment above the call says, is only to drop the prefix that the fragment already shows separately.

I'll switch to replaceFirst and anchor the quoted code with "^". That removes at most one match, and only at the start. I keep Pattern.quote rather than hand-escaping. A phone that doesn't start with the code is left unchanged, which seems right. A test should check that "+581234" with "+58" gives "1234", that a number with the code repeated later loses only the leading copy, and that a number without the prefix passes through untouched.